Tapping "My Car" (tag 13) when a saved email and one car exist but no password is stored should take the user to the sign-in menu, not straight to the car screens. Without credentials those screens cannot work, so the user must sign in first.

The routing for the "My Car" item probably checks only part of the stored login state, such as the card id, the saved email and whether a car exists. When the password was never saved, it still sends the user toward the car screens, which need credentials. The fix belongs in the router, which still needs a look. A missing password should count as not signed in, and the item should then open MenuActivity with the "Menu_Signin" item. I think this is better than letting the car screen find the missing login later, because it keeps the decision in one place.

The test sets CARD_ID to "55", stores LOGIN_EMAIL_100 and saves one car, but sets no password. It then opens the item with title "My Car" and tag 13. It checks that the started screen is MenuActivity and that the MENU_ITEM extra's URL is "Menu_Signin". The case where every credential is present should keep its current behaviour.